The home-screen test simulates pulling Home down by reaching into the SwipeRefreshLayout's private listener through reflection, inline inside one test method. Under Robolectric the real gesture's settling animation never runs, so this shortcut is needed. Other home tests will want the same pull-to-refresh action, so it should be reusable and self-explanatory rather than copied reflection boilerplate.

Right now the test that checks the heart-rate tile after new data arrives looks up R.id.swip on the main activity, reads SwipeRefreshLayout's private field mListener by reflection, and calls onRefresh on it, then idles and checks the grid shows "99". That works, but it is opaque to a reader and ties any other test wanting a refresh to copying four lines of reflection. The reason for reflection at all is that a simulated swipe won't complete under Robolectric because nothing draws, so the settling animation that would fire the listener never happens; I want that explanation written down once.

So I'll pull it into a private static helper in HomeTest that takes the Activity, finds the swip view itself, and invokes the listener, with a short comment about why the gesture isn't driven directly. It declares ReflectiveOperationException so callers propagate it as the current method presumably already does. The existing call site becomes a single call; idling and assertions afterward stay as they are, so the test should still pin down that the grid's first tile shows the newly added reading.